Loading another page of notices in the activities screen can crash or misbehave. When more notices arrive, they are appended to the fragment's notice list from whatever thread handles the server response, while the list may be backing the visible UI. The new notices should be added on the UI thread so that paging stays stable.

Right now, when the feedback parses into a non-empty list, the callback advances noticePage and calls noticeList.addAll directly. Then it sends LOADING_SUCCESE through the fragment's loadHandler. This callback probably runs off the main thread, and noticeList probably backs an adapter. Changing it from a background thread can race with the list view reading it, which on Android tends to raise an adapter-inconsistency error. The fragment already exposes loadHandler, which the success message goes through. So the simplest fix is to post the addAll as a Runnable on that same handler. The local list then has to become final so the anonymous class can capture it. Because handler messages run in order, the addAll runs before the LOADING_SUCCESE handling, so the refresh sees the new items.

One side effect is that the debug Log of noticeList now fires before the posted append runs, so it will probably print the old contents. That only affects logging. noticePage is still bumped in place, and the empty-page branch is unchanged. A test should check that after a non-empty page, noticeList grows by that page's size when the success message is processed, and that an empty page leaves both the list and noticePage alone.